The hand-written Dagger components for the company list (DaggerCompanyAllComponent), search video, VIP shop goods and article mining video screens still type their view inputs as the View2 variants of each contract, such as BrandSelectContract.View2 and SimpleActionContract.View2. The screens should instead be wired through each contract's plain View interface, so there is a single view type per contract. Until the components, their builders and their missing-input checks all agree on that type, screens written against View cannot be passed in, and the two parallel view types keep confusing anyone working on these screens.

Right now DaggerCompanyAllComponent accepts a BrandSelectContract.View2 and a SimpleActionContract.View2. It stores the first in companyAllViewProvider, which is typed as a provider of View2. It keeps the second as the plain field exposureView, because createExposurePresenter reads it on every inject call. The private constructor, initialize, the Builder fields, the companyModule and viewModule setters, and the checkBuilderRequirement calls in build() all name the View2 types. The other components follow the same shape: DaggerSearchVideoComponent, ShopVipGoodsComponentImpl and ArticleMiningVideoComponentImpl each pair a screen contract's View2 with SimpleActionContract.View2.

The goal is for each contract to expose a single view interface, View. These components name the View2 type in many places, so they have to follow. If they don't, the Builder signatures stop matching what the screens implement, and no screen written against View can build its component.

I am not going to add an adapter, and I am not going to keep View2 as an alias that extends View. The components have no use for a second type. Their job is to carry the view instance into the model, presenter and exposure factories. Keeping both types would leave the ambiguity in place and force a choice at every call site. A straight type swap keeps the object graph exactly as it is. The order of statements in initialize still matters: each factory captures the provider fields as they stand at that moment. The constructor still assigns appComponent and exposureView before calling initialize, and exposureView stays a plain field rather than a provider. None of that should move. I am only changing types.

The swap does change one observable behaviour: build() now passes View.class to checkBuilderRequirement. A missing input therefore produces an exception that names View where it used to name View2. The order of the checks stays the same: the screen view first, then the exposure view, then appComponent. The same applies to ShopVipGoodsComponentImpl, whose comment says a missing setter throws an IllegalStateException naming the type. Anything that matches on that message would need updating, though I doubt anything does. The javadoc on DaggerCompanyAllComponent lists its three inputs by type, so it has to say View as well. Otherwise it describes a type the class no longer accepts.

Several other places also need the new type. Each setter carries @Override, so the Builder interfaces nested in CompanyAllComponent, SearchVideoComponent, ShopVipGoodsComponent and ArticleMiningVideoComponent must declare the View parameter too, or these classes won't compile. The presenters and models built inside initialize probably take the view through their factories. Their constructors or injected fields should be checked to confirm they expect View. The activities and fragments that call companyModule, viewModule, videoModule or shopVipGoodsView need to implement View. And wherever View2 is declared on the contracts, it has to be removed or folded into View. That part still needs a look, so that no screen is left implementing only the old interface.

For tests, I want the following. Building each component with a stub of the screen View, a stub of SimpleActionContract.View and an AppComponent succeeds, and injection reaches the exposure presenter with the same exposure view instance. Omitting any one input makes build() throw, and the message names the View type. Calling build() twice gives two distinct components that hold the same inputs. Beyond that, compiling the whole project is the real check that no caller still passes a View2.